Several factory methods in the database manager, such as openDatabase, createHelper, createDefaultHelper and createWritableHelper, assign their result to a local variable and then return it straight away. The extra step adds noise and makes these small methods harder to scan. They should return the expression directly. Behaviour must stay exactly the same, since callers depend on these methods for their database connections.

Each of these methods in CreditDbManager builds one object, either a SQLiteDatabase from SQLiteDatabase.openDatabase with OPEN_READWRITE or an SqliteDbHelper wrapping a database, and stores it in a local only to return it on the next line. The local is never read again, so returning the expression itself does the same thing. In createWritableHelper the local is named dbHelper, which shadows the field this.dbHelper. It works, but it reads badly, and dropping the local removes that ambiguity. In createHelper I keep the sqliteDatabase local because it separates opening the database from wrapping it, and inlining it would not make the method any clearer.

This is a style cleanup only. Nothing changes about which flags are passed, the order of calls, or how exceptions propagate; openDatabase still throws if the file is missing. DbSupport.getDB has the same pattern, so I apply the same fix there to keep things consistent, and other classes probably need a look for it too. Existing tests that open and wrap databases should pass without changes. No new test is needed beyond confirming that each method still returns a usable helper.